When the image generation status check comes back with an error, the screen stays stuck in a loading state and the user never sees what went wrong. A failed status check should stop the loading indicator and show the error message, the same way other generation errors are surfaced.

Today checkStatus polls in viewModelScope, taking the first emission of the status flow each pass, waiting 5 seconds and retrying when a success has a blank URL. On ApiResult.Error the loop simply breaks. Nothing resets isLoading in _imageGenResultUiState and nothing reports the error, so the UI keeps spinning forever with no message. Polling stops, but the user is left with no feedback.

The fix is to set isLoading to false and call handleError with the result's message and code before breaking. I'm reusing handleError rather than writing error text into the state directly because that is probably how errors already reach the user elsewhere in this ViewModel. The voice and video view models have the same gap and get the same treatment, so the three stay consistent. I'll update the comment to say an error ends loading and polling and is shown. A test should feed an error result into the status use case and check that isLoading becomes false, that the error surfaces with its message, and that polling stops.